The working-event preferences class no longer builds against the reworked base preference layer. The base tag and secondary tag are now overridden as plain getter/setter methods, not Kotlin properties, and the working-event model and interval store have renamed members. The class needs to compile again with the same behaviour. Changing the base tag must still move the interval and event-extras child stores to the new prefix.

Right now this class overrides secondaryTag as a property returning "WORKING_EVENT_BASE". It overrides baseTag as a property whose setter calls super.baseTag and then pushes the value to _workingIntervalPreference and _eventExtrasPreference. TaggedPreference now keeps the tag in a private backing field and exposes getBaseTag/setBaseTag as functions. PaidPartialIntervalPreference, IntervalPreference and EventExtrasPreferencesImpl likewise override getSecondaryTag as a function. The property overrides no longer match anything. I'll turn them into getSecondaryTag() and setBaseTag(value) overrides. The setter calls super.setBaseTag first and then re-keys both child stores with the same value. Without that, the children keep reading and writing under the old prefix while the paid flag moves, which is the bug the existing comment warns about. Assigning baseTag on the children as a property should still resolve through Kotlin's accessor syntax.

Two other spots break on renames. The WorkingEvent construction uses the named arguments eventExtras and isPaid, which probably need to become extras and paid; I still need to check the WorkingEvent constructor. The interval store is now written by assigning interval rather than calling setInterval, so I need to confirm RegistrableIntervalStore exposes that property. A test should change the base tag, save a working event, and read it back under the new tag. It should check that interval, extras and the paid flag all round-trip, and that nothing is found under the old tag.